Several test classes open their test comments with labels such as "J6:", "J7:" and "J8:". These tags mean nothing to anyone reading the tests and look like leftover bookkeeping. The comments should just describe what each test checks, so the tests read cleanly on their own.

In the mortar recipe test, the comments above readsGrindsAndSyncs and outputRules both begin with "J6:". The drying test uses "J7:" above driesTomato and matchingRules, and the item stack modifiers test uses "J8:" on its two tests. A reader can't tell what these labels refer to, and they add nothing to the description that follows. I'll drop each prefix and capitalize the first word of the remaining sentence, keeping the wording otherwise unchanged. I'm not rewording the descriptions themselves because they already state what each test covers.

Only comments change, so test behaviour stays exactly the same and no new test is needed. The existing suite only has to compile and pass as before. I still need to search the other test files for similar "J" prefixes so the cleanup is done everywhere rather than in just a few classes.